The sign-up screen no longer builds against the current SDK. The SDK's request client, async task base class, parameter-key constants, response type and logging helper have been renamed or moved, and the preference setter for the stored login name has changed. The login handlers are already being moved to the new names, but this fragment still refers to the old ones. It needs to compile again while behaving exactly as before: the same registration request with the same parameters, the same logging, and the same preferences saved after a successful sign-up.

When the user submits valid input, the fragment runs an anonymous `BaseAsyncTask`. Inside it, `requestSignup` gets `RestClient.getDefault()` and builds a request to "/gump/reg.do" through `newRequest`. It adds the device id, app id, app key, email and password with `addParam`, using keys from `ApiConstants.ParamKeys`, then calls `execute()`. `handleSignupResponse` logs the body with `LogUtils.e`, casts `getData()` to a `JSONObject`, and passes it to `LoginResultParser.parse`. On success it stores login type 1, login state 1, the username through `setUsername`, and the password, then goes on to `registerAndLogin`. The fragment also imports `ApiResponse` from `net.model`. That is odd, because the other handlers imported it from `net.http`. All of these names have now moved.

The cause is a rename across the SDK, not a change in behaviour. The Facebook, LINE and VK handlers are moving to the same set of names, so this fragment should match them. The mapping is: `UrlConfig.ParamKeys` for the keys, `AsyncRequestTask` as the task base, `DefaultRestClient.createDefault()` with `request(path)` and `param(key, value)` for the client, `com.lormebex.sdk.http.ApiResponse` for the response, `LogUtils.error` for logging, and `GumpPreference.setAccount` for the login name. I could add deprecated aliases with the old names to the SDK so this file keeps compiling untouched. But the other callers are moving to the new names directly, and aliases would leave two vocabularies in place. A plain rename here keeps the codebase consistent.

The request itself must not change. The path stays "/gump/reg.do", the same five parameters go out in the same order, and the password and email still come from the same fields. The `super.onPostExecute(response)` call stays, so that call must still exist and keep the same meaning on `AsyncRequestTask`; I need to check that. The new `ApiResponse` still has to expose `getBody()` and `getData()`, and `getData()` still has to return a `JSONObject` for this endpoint, or the unchecked cast fails on the main thread. The parser call is already `LoginResultParser.parse`, so nothing changes there.

The setter is the step most likely to change behaviour without any error. `setAccount` has to write to the same stored key that `setUsername` used. If it does not, users who signed up before the rename would see an empty account name, and code that reads the old key would break. I need to look at `GumpPreference` to confirm the key is the same. The same applies to `LogUtils.error`: it should log at the same level as `e` did. The rest of this file, and any other fragments or classes in the passport flow that still use the old names, also need the same treatment before the module builds.

A test should stub the client and check that a sign-up sends "/gump/reg.do" with exactly the device id, app id, app key, email and password. For a response the parser accepts, it should check that login type 1, login state 1, the account and the password are stored, and that the success event fires. It should also check that a null or rejected response stores nothing.